The network-selection fragment in the add-camera flow does not compile against the libraries the project uses. It reaches the ViewModel provider, the RxJava disposable and scheduler APIs and the list adapter through short, unclear names that do not exist in those libraries. Its selection callback is also named differently from the one the host screens implement, now `onCredentialsEntered`. The fragment should use the real public APIs and the matching callback name, so the screen builds and hands the chosen SSID to the host. What users see must not change: a single match goes straight through, otherwise the list is shown.

Today the fragment gets its presenter through `u.a(this, PresenterFactory.getInstance()).a(SelectNetworkPresenter.class)`. It holds its subscription as `io.reactivex.b.c`, and in `onPause` it checks `b()` and calls `l_()`. It subscribes with `.a(io.reactivex.a.b.a_2.a()).c(this::handleState)` and pushes networks into the adapter with `networkAdapter.a(...)`. It is unclear what these names resolve to, and they do not match the public surface of the architecture components, RxJava 2, RxAndroid or the recycler adapter. So the file cannot be built against the real dependencies. The listener interface declares `onSsidSelected`, which probably no longer matches what the hosting activity implements.

The fix is to spell out the real calls that these names plainly stand for. The presenter comes from `ViewModelProviders.of(this, factory).get(...)`. The subscription becomes `io.reactivex.disposables.Disposable`, checked with `isDisposed()` and released with `dispose()`. The stream uses `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::handleState)`. The adapter update becomes `submitList`, so the adapter is probably a list adapter that diffs its rows; I still need to confirm that `NetworkAdapter` really extends one. I prefer exact renames over restructuring the fragment, such as moving the subscription or changing the lifecycle hooks, because the goal is to build cleanly without changing behaviour. The callback becomes `onCredentialsEntered(String ssid)` in the interface and at both call sites.

The logic has to stay exactly as it is. In `handleState`, a state where `hasSingleResult()` is true sends that result's SSID straight to the host and never shows the list. Otherwise, when `isSingleResultMode()` is true, `showNetworks` runs, and inside it the title handling and the list update stay as they are. `onPause` still guards against a null or already-disposed subscription before disposing, then calls `super.onPause()`.

Every class that implements `WifiSelectionListener` has to rename its method, or the build breaks there; I'll search the project for the old name. Other screens that use the same short forms probably need the same treatment. A test should check three things. A single-result state calls `onCredentialsEntered` with that SSID. A multi-result state in single-result mode reaches the adapter through `submitList`. Pausing disposes the subscription only when it exists and is not yet disposed.